SharingMainState is written against short, unclear names from the M5 package (b_2, d0_2, i_2, u_2, W_2) for its async fields, their empty default, the loading check, the state base type and the persisted-field marker. Nobody reading or extending this state can tell what those names mean. I want it written directly against the Mavericks types those names correspond to, with behaviour unchanged. That means the same defaults, the same loading rule and the same persisted field, so the screen stays readable and consistent with the other presentation states.

Today SharingMainState implements u_2 and types its five async fields (sharingPointsAsync, selectedStationCarInfoAsync, walkingRouteSummaryAsync, getGuideUrlAsync, firstUsingGuideUrlAsync) as b_2, each defaulting to d0_2. isAlreadySendEntryLog carries the W_2 annotation, and isLoading is true only when getGuideUrlAsync is an i_2. Going by how they are used, these names correspond to MavericksState, Async, Uninitialized, Loading and PersistState. Why they are spelled this way is unclear, but the names carry no meaning for a reader.

The plan is to import the com.airbnb.mvrx types and use them directly. I am not adding local typealiases on top of the M5 names. Aliases would keep the indirection and leave this file out of step with the other state classes, such as HomeState, WaitingQueueState, PaymentState, SearchLocationState and GroupListState, which move to the same Mavericks imports. The isLoading check keeps its bare `is Loading` form, and Kotlin infers the type argument from Async<String>. As its doc comment says, it stays outside the primary constructor, so equals ignores it and copy() recomputes it. The fenteVia-only construction path and the other plain fields are left alone.

The edge case that matters is the persistence annotation. isAlreadySendEntryLog has to stay marked with PersistState so the entry log is not sent again after state restoration. A test should pin down a few things. A default SharingMainState has every async field Uninitialized and isLoading false. Copying with getGuideUrlAsync set to Loading flips isLoading to true, while Loading on any other async field leaves it false. Restoration still carries isAlreadySendEntryLog. Any remaining callers that reference the M5 names for this state still need a look.